The refused-pairing test starts pairing by calling the pairing entry point directly and reads the message from internal state. It should instead exercise what a user does: choose a mode and press Continue on the cable screen. It should also check that the host's refusal message actually appears on screen.

Today refusedPairingShowsTheHostsMessage sets up a StandInBridge that answers with a PasswordProtected refusal. It then calls pins.startPairing(false) directly and reads messageState to compare against the host's text. That proves the state holds the string, but not that the cable screen's controls start pairing or that anything is rendered. I want the test to drive the UI instead. It opens the cable screen through the existing cableScreen() helper. It taps the option labelled with R.string.address_local_network, then the R.string.cable_continue button, and after awaitIdle it asserts the message text is findable in the activity.

The comment should say that picking a mode and pressing Continue pairs on USB. The lastMessage check stays, so the refusal is still kept as the pairing error. The null deviceInfoCache entry for UDID stays too, so a refusal caches nothing. I'm assuming those button labels exist as strings and that find locates views by text; that needs a quick look.